The answer-menu test builds the answer menu directly instead of following the choice screen's navigation. So it never checks that submitting on the choice screen actually opens the menu through its route. The test should follow the real hand-off from the choice screen to the menu.

Right now the test taps submit on the choice screen and waits until the answer "180" is handed to the menu. Then it calls Robolectric.buildActivity(AnswerMenuActivity.class) with no intent. That proves the menu works on its own, but nothing checks that the choice screen really starts it. It also drops whatever extras the real navigation would carry. Now that the interactive route group is registered in the app and in the practice tests, I want this test to exercise the routed launch.

I'll wait until shadowOf(choose).peekNextStartedActivity() is non-null, since the route may be resolved asynchronously. Then I take that intent and assert its component class name is AnswerMenuActivity. I build the menu from that same intent and keep the existing checks: submit is enabled and clicking it goes on as before. Asserting the class name pins the route target without depending on the route path string. The test harness probably also needs the interactive group registered, which is worth a look.